Several comments in the ModulesTabTest tests start with short internal tags such as "own35:", "play22, job 29:", "token20:" and "keys23:". These tags mean nothing to anyone reading the test, and they hide the sentence that actually explains what each step checks. Other files carry similar tags in trailing comments on their imports. The comments should read as plain descriptions of the behaviour under test, keeping the job numbers the test names still use. The tests themselves should not change. Readers should be able to follow the intent without knowing what those labels refer to.

In ModulesTabTest, the comments above job35_ownModulesOpenTheirEditorOrMonModule_job36_whoseSearchApiIsTried and job33_anAddedModulesPageSwitchTurnsItOff, and two inline comments inside the job 35/36 test, open with labels like "own35:", "play22, job 29:", "token20:" and "keys23:". The rest of each comment is already a useful explanation. It says what happens with a module that has no manifest, what the settings screen keeps for the manifest, how the publisher's delete removes the module from the directory, and how an added module's switch uses disabledModuleIDs. The labels add nothing a reader can act on, and it is unclear what they were ever keyed to.

My approach is to strip the label and keep the sentence, capitalising its first word. Where a label also carries a job number that matches the test naming ("job 35/36", "job 29"), I keep that part as "Job 35/36" and "Job 29". This way the comment still ties to the test method names and the job numbering used elsewhere. I am not rewording the explanations or touching assertions, waits or session commands. This is purely a comment cleanup, so behaviour and timing stay as they are.

The same kind of tag appears on import lines in at least one other file, with trailing notes like "view20:" and "mod16:". Those I simply drop, since a trailing note on an import has no descriptive sentence worth keeping. I should probably search the project for any remaining comments in this style so the cleanup is consistent. No new test is needed. The existing tests should compile and pass unchanged, and a quick check that only comment text differs is enough.